In the book reader, opening the bottom menu (from the menu key or a tap on the page) is unreliable. The popup is anchored to its own grid, which is probably not yet in any window, so the menu can fail to appear or the app can crash. The menu should open at the bottom of the reading screen every time it is asked for, and close again on the next request.

Both places that open menuPopWindow call showAtLocation with this.menuGrid as the parent. menuGrid is probably the grid inside the popup's own content, so before the first show it belongs to no window. showAtLocation takes its window token from the parent it is given, so that call can throw a bad-token error or show nothing. The fix is to anchor to a view that is always attached while reading. PageWidget3 is the page view the user is looking at, so I pass it in both places. I keep gravity 80 (bottom) and the zero offsets, so the menu's position does not change. I will also check for any other showAtLocation call that still uses a view from inside the popup. I don't want to move the popup into a dialog or a separate view, because a correct anchor is the whole issue.

While in this code I am also fixing the misspelled mIsFromBookShel, renaming it to mIsFromBookShelf where savedInstanceState is restored. The field declaration and every other use in the activity must get the same name, or the class will not compile. A Robolectric test should start the activity, trigger the menu, and assert that the PopupWindow is showing. It should then trigger the menu again and assert that the popup is dismissed. It should also cover a restore from savedInstanceState, to check that the shelf flag comes back.